The drawer setup in MainActivity builds its toggle through a class with an unclear single-letter name, android.support.v7.app.b, and calls an equally opaque a() on it. That makes the hamburger toggle hard to read and maintain. The drawer toggle should be written against the readable support-library names, with the same behaviour as now.

Right now setupDrawer creates the toggle as android.support.v7.app.b, passing the activity, drawerLayout, toolbar and the open/close string resources. It registers the toggle with drawerLayout.a(...) and then calls drawerToggle.a(). The constructor arguments match ActionBarDrawerToggle's toolbar-aware constructor, and a call right after registration is almost certainly syncState, which sets the indicator to match the drawer's current state. So I'll import android.support.v7.app.ActionBarDrawerToggle, declare the local with that type, and call syncState() by name.

I'm keeping the change small. I'll leave drawerLayout.a(...) alone, because I'd need to confirm what it maps to before renaming it. The same goes for the other odd names in the file, such as android.support.v7.app.d and NavigationView.a_. Other files apparently get the same cleanup. A check should confirm that the hamburger icon still shows, animates as the drawer opens and closes, and that the drawer opens from the toolbar button.